The start-screen capture hangs or never finishes when the launched screen runs a repeating animation, such as a spinner or a looping view. That breaks screenshots for exactly the screens that most need checking. The capture should let any screen settle and render, animated or not, then grab the bitmap, while still waiting for pending content-server requests as it does today.

Today the capture builds the activity with setup() and visible(), then calls ShadowLooper.idleMainLooper(). While contentServer is not empty, it loops at most 100 times, sleeping 20 ms and idling the main looper on each pass. With Robolectric's paused looper, the Choreographer posts frame callbacks that a repeating animation keeps re-posting. Idling "until empty" on such a queue probably never reaches empty. The frames keep coming without any time passing, so the capture stalls before it reaches the decor view.

I plan to pause the Choreographer so that frames are tied to the shadow clock. After building the activity, I advance the main looper by a fixed 100 ms so that layout and the first animation frames run. I keep the one idleMainLooper() call. Inside the content-server wait loop, each pass advances the clock by 20 ms instead of idling until empty, which keeps each step bounded. A global setting that disables animations is the other option I considered, but it would change how the screens look. The loop bounds stay at 100 iterations with a 20 ms sleep. A test should launch a screen with an endless animation and check that a non-empty bitmap comes back.